The upload and download queues in SumpStorage stall or misbehave after a failure or a cancel. Cancelling the current upload gets counted as a retry of that same upload. A put failure that is not retried leaves the rest of the queue idle until some new putFile call arrives. A download put back on the queue after its channel is reclaimed still looks in flight. Queued work should keep moving on by itself after a failure or cancel.

Right now cancelCurrentUpload reports -11692 to the listener and kills putFileChannel. currentUploadRequest is still set at that point, so channelClosed calls loadNextPutRequest, which still sees the request and treats the kill as a retry attempt. The fix is to null currentUploadRequest before the kill. The close then falls through to the next queued upload, and the cancelled listener is told once, not retried. I could have added a special "cancelled" flag for loadNextPutRequest to check, but clearing the field fits how the non-retry path already drops the request. That path, when shouldRetryPut is false, fails the listener and nulls the request, but never calls loadNextPutRequest, so the queue stalls. I will add that call.

On the download side, the in-flight slot at availableIndex gets reinserted at the head of downloadRequests. Its inflight flag is probably still true, so the loader may skip it or treat it as active. I will clear that flag before the reinsert. Tests should check three things. After a cancel, the next queued upload starts and the cancelled one is not resent. After a non-retryable failure, the next upload starts with no further putFile call. A requeued download is picked up again.